The fragment class that lists a user's multiple bets is named with a typo, "Mutiple" instead of "Multiple". Its view model, UserBetsMultipleFragmentViewModel, is already spelled correctly. The name is hard to search for and looks sloppy next to that view model. The fragment should be spelled correctly everywhere it is declared and used. Its behaviour in the multiple-bets tab should stay the same.

The fragment class is declared as UserBetsMutipleFragment, while its view model and the RequireViewModel annotation already use the correct spelling. In MyBetsActivity, when the selected tab is TAG_TAB_BET_MULTIPLE, the activity creates that fragment and puts it into R.id.tab_content_bet_multiple. BetMultipleSelectionsFragment creates it too, when going back swaps it into the same container. The name is only a typo. I am renaming the class itself, its import here, and the two instantiation sites. I prefer this to a typealias or leaving the old name, because a second name would keep the misspelling searchable and confusing. The fragment is only ever created by class reference and swapped in with replace, so nothing about behaviour changes. I will leave the existing comment about commit() throwing after state save alone.

I still need to search the project for other references, such as XML layouts, navigation graphs, proguard rules or tests that use the old name as a string. Those would not fail to compile, but they would break at runtime. A test only needs to confirm that selecting the multiple-bets tab still shows the list fragment in its container.